The socket client has several robustness problems. The heartbeat alarm is often not cancelled on Android 6.0 and later, so heartbeats keep firing after they should stop. After the heart-check thread has run once, it may never run again when restarted. Logging crashes with a NullPointerException when the server sends a command number the client has no enum value for. The call-activity path can also dereference missing channel data. The client should cancel heartbeats reliably, restart heart checking correctly, tolerate unknown server commands in logs, and skip call handling when channel data is absent.

On API 23 and above, the cancel path builds an Intent for HeartBeatReceiver with no action and passes it to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, then calls am.cancel. AlarmManager matches by Intent.filterEquals, which compares the action. So if the alarm was scheduled with an action, this intent never matches it. I am giving the cancel intent the action "com.ixronor.selvetor.broadcast.heartbeat". I still need to confirm the scheduling code uses exactly that string, because the fix only works if the two match.

The heart-check start method clears isStopCheckHeart only inside the branch where mCheckHeartThread is non-null. On the first start, or after the thread has been cleared elsewhere, the flag keeps whatever value a previous stop left, probably true. The new thread's loop then exits at once. Moving the reset out of the branch so it always runs before the thread starts fixes this without changing the stop path. I still need to check that stopCheckHeartThread nulls mCheckHeartThread. Otherwise start() would be called on a thread that has already finished.

The log lines call Command.ServerCommand.forNumber(commandValue).toString(). Protobuf's forNumber returns null for unknown values, so a newer server command crashes the read path at the point where it is only trying to log. String.valueOf prints "null" instead, and the switch that follows still runs. I apply this at the two logging sites in onSocketReadResponse and at the one in the transmit-list handling. Avoiding a separate null-check-and-skip keeps the diagnostic output for unknown commands, which is exactly when it is most useful.

In the branch where isCallActivityExist() is true, the early return only checks isCaller and isTalking. Code after it probably uses channelData, so a null channelData would throw. I am adding channelData == null to the return condition. A test should check four things. A cancel intent with the same action removes the alarm. Calling start on the heart-check thread after a stop actually runs the loop. An unknown command number is logged without throwing. The call-activity path with null channelData returns cleanly.